The notification code, and a few other spots in the app, cast values to the type they already have. Examples are a `(MailAddress)` cast on the sender address parsed from a pushed mail, a `(JSONObject)` cast on a JSON array element, and `(String)` casts on strings. These casts add noise and set off IDE and lint warnings that bury real ones. Clean them up so the code reads plainly and behaves the same.

In MailNotificationManager, when detailed notifications are on, the code parses the sender with `MailBean.parseAddressString(...)`, takes `.get(0)`, and casts the result to `MailAddress`. It does this in three places: the single-mail case, the inbox-style loop over `list`, and the fetch of the newest mail's sender. The cast is probably redundant because `parseAddressString` very likely returns a typed list of `MailAddress`. I still need to confirm that signature. If it returns a raw `List`, dropping the cast breaks compilation. The clean-up elsewhere follows the same logic: `JSONArray.getJSONObject` already returns `JSONObject`, `decodeString` returns `String` as far as I can tell, and `toString()` always returns `String`.

Removing the casts is better than suppressing the warnings, because suppression keeps the clutter and hides the warnings that matter. Runtime behaviour stays the same: `get(0)` on an empty list still throws as before, and a null `metaData` entry in UpgradeManager still throws inside the existing catch. I won't change any of that here. No new test is needed. The check that matters is that the project still compiles. Existing notification tests, if there are any, should still show the same sender and contact lookup.